When an attendee publishes a post, the stored post records its owner and any @-mentions by event and person joined with a dot, for example "ev-summit.p-anna". The backend expects the "@" form, "ev-summit@p-anna". Posts and mentions should carry that form so they resolve to the right attendee, as chat and notifications are also being aligned to do.

Today, composing a post in the "ev-summit" event stores owner "ev-summit.p-anna". A mention of Chloe stores id "ev-summit.p-chloe", and the post-with-keynote-video scenario does the same. The text span of the mention, set by textStart and textLength, is right and should stay as it is. Only the way the event key and person key are joined is wrong. It is probably built in one shared place, which I still need to find. Changing the separator there is better than patching each caller. The risk is that the same helper also feeds keys whose formats differ. Chat pushes use "p-ben@ev-summit", with the person first. Chat clear keys use "p-anna@ev-summit". Block keys use just "p-ben". So I cannot swap "." for "@" everywhere. For posts and mentions the order stays event first, then "@", then person.

The tests should pin the post's owner as "ev-summit@p-anna" in the fresh-post case, and the first mention's id as "ev-summit@p-chloe" in both the fresh-post case and the stored keynote post. They should keep checking that the mention span still covers "Chloe Dubois". NotificationsTest looks up likes by owner, so that lookup must use the same "@" form.